The coroutine state machines in this module reach for the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That is an internal enum entry of the Kotlin standard library, not something our code should depend on. Some files even use it without importing the type. The stdlib exposes the same marker as a public value in `kotlin.coroutines.intrinsics`. Code that lives on the internal enum is fragile against stdlib changes and reads inconsistently across files. Every suspension check should use the public marker, and behaviour should be unchanged.

In this file, each branch of `ActionModeCoroutine.invokeSuspend` takes `CoroutineSingletons.COROUTINE_SUSPENDED` into a local `suspended`. That covers the toolbar variant, the app-list variant, the request-tracker variant, variant 3 and the else branch. Each branch then compares results against that local to decide whether to return early. The file imports `CoroutineSingletons` only for this. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` is the documented way to get the same marker. So swapping the import and each reference keeps the identity comparisons intact. The local `suspended` stays named as it is, so none of the surrounding comparisons need to move.

I prefer this to a project-wide helper or constant because the stdlib already gives the public symbol. Another wrapper would only add indirection. The same substitution is needed in the sibling files: `UpdateChecker`, `UpdateCheckCoroutine`, `LauncherActionSuspend` and `ClipboardPasteSuspendLambda`. The last one uses the enum without importing it and needs the new import added. In `ActionDispatcher2`, the hand-rolled continuation handling in `finishIfBusy` and `update` can become plain `suspend` functions. The marker then disappears from that file altogether, and the class also switches from implementing `FlowCollector` to `ParameterizedAction`. Other files in the module probably still reference the enum and need a check.

There is no branching change, so edge cases are limited to the marker's identity. The early-return paths must still fire when a callee suspends. A test should drive each variant with a callee that suspends and confirm the marker propagates and resumption still completes. It should also drive a callee that returns immediately and confirm the normal result.